The codebase calls dp-to-pixel conversion through several overlapping method names, and each caller may treat rounding and a missing context differently. The app needs one helper that every screen uses, so sizes such as the topic list's photo thumbnails come out consistent.

TopicsAdapter sizes each thumbnail in its constructor. It takes the width, subtracts DensityUtil.dpToPx(80.0F) and divides by three, with integer division, so any remainder is dropped. The surrounding files call the same kind of conversion under many names: dp2px with and without a context, dipToPx, and dpToPx with and without a context. I want all of them to go through a single class, DensityUtil2. It rounds to whole pixels by adding 0.5 before the cast, and when no context is passed it falls back to App.getInstance().

I am moving callers over rather than rewriting the old DensityUtil in place. That keeps each call site's method name unchanged and lets the old class be retired once it has no users. Whether anything still references DensityUtil needs a check across the project.

Edge case: with rounding, dpToPx(80) could differ from the old helper by a pixel if the old one truncated. That is worth confirming. A test should pin 80dp at density 3 to 240 px, giving a 280 px photo on a 1080 px width, as the comment states.